The terms update screen reaches routing, list iteration and debug logging through short, unclear aliases such as `e.a.a.a.c.a.b()`, `h_2.c(...)` and `i.a.a.a(...)`. Nobody can tell what they do without digging, so the screen is hard to read and maintain. The same pattern shows up in the registration, service term list and CMS page list screens.

I want these calls written against the readable APIs of the routing, stream and logging libraries, with behaviour unchanged:

- Tapping a term opens the term reader with the same extras and request code.
- The term list loads from the bundle as before.
- Accepting a term still checks its entry.

Today, tapping a term entry does three things. It stores the entry in `pendingEntry`. It builds a route to `router_term`, with the serialized `TermBean` under "term_term" and 122 under "term_read_type". It then launches the route from `mContext` with request code 12. `onActivityResult` for code 12 checks `pendingEntry` when the result is `RESULT_OK`, logs the form's empty-field message, and refreshes `setCheckEnabled`. `setupForm` iterates `termList` and adds one item per bean. Several of these steps go through cryptic one-letter methods, and that is the whole problem.

I'll map each alias to its named equivalent:
- The route builder becomes ARouter's `Postcard`.
- "term_term" goes through `withString`, and "term_read_type" through `withInt`.
- The launch uses `navigation(Activity, requestCode)`.
- The loop becomes `Stream.of(...).forEach`.
- The log calls become `Timber.d`.

I could wrap these in local helpers instead, but that just adds another layer of indirection. Calling the libraries directly matches how the sibling screens are being converted. Those screens use `filter`/`findFirst`/`ifPresent`, `flatMap`/`anyMatch` and `findIndexed` the same way.

Edge cases:
- `term_read_type` must stay an int extra, or the reader probably won't find it under the same key.
- The launch must be the variant that takes a request code. Without it, result 12 never arrives and the checkbox never ticks.
- `Stream.of(termList)` likely throws on null, as the old call probably did. Whether `termList` has a non-null default when the bundle lacks "terms_update_term_list" still needs a look.
- I believe `Timber.d` with no args passes the string through unformatted, but that is worth confirming.

I also need to check that the routing, stream and logging libraries are build dependencies. A test should pin down three things:
- Tapping an entry launches `router_term` with the right extras and request code 12.
- An OK result for code 12 checks the pending entry.
- One form item is created per parsed term.